Two problems in the dynamic form fields. First, the email field does not behave like an email field: the input type is set to the email variation alone, so the keyboard probably does not offer the email layout. Second, in the multiple-selection pickers, typing in the search box does not filter the list, and every keystroke wipes out the boxes the user has already ticked. Users cannot narrow a long list and lose their selections while searching. The email field should get a proper email keyboard. Search should filter items by name, ignoring case, while keeping earlier checks.

The email input in the multifield builder calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With no class bits set, the keyboard probably treats the field as plain or null input instead of an email text field. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard pairing. Nothing else about that field changes: hint, single-line mode and default text stay as they are.

The selection problem is in setMultipleSelectionData and setMultipleSelectionDataItemValues. The search box's onTextChanged passes the current text as valueOf. Both methods ignore valueOf, call removeAllViews on layout_items, and inflate a fresh add_multiple_selection row for every item. So the search text never filters anything. Each rebuild also produces unchecked boxes, which the existing comment even admits. The behaviour to fix is exactly that comment.

I could filter al_items down to matching entries and inflate only those. That breaks the link between row index and item index, though. It would also drop hidden items' checks on every narrowing, so clearing the search would bring back unticked boxes. Another option is to stop rebuilding and just toggle visibility on the existing rows. That is cleaner, but it changes how these methods are used on first build, and I want to keep the current rebuild shape. So before removeAllViews I read each child's chbx_select state into a list of Booleans. Then I rebuild every row and restore its check by position, and set the row to GONE when its text does not contain valueOf in lower case. Hidden rows stay in the layout, so their state carries through the next rebuild too. Position mapping holds because al_items is the same list in the same order on each call.

A few edge cases. On the first build, layout_items is empty, so the guard i < al_checked.size() leaves everything unchecked. An empty search string matches everything through contains(""), so clearing the box shows every row again with its checks intact. I call setChecked before attaching the OnCheckedChangeListener, so restoring state does not fire that listener. That matters if the listener records selections elsewhere, which I should confirm. The cast to CheckBox on each child assumes layout_items only ever holds add_multiple_selection rows, which seems to be the case. For the stock-item variant I match on getValue(), not the "serverId-value" label. If getValue() or getItem_name() could be null, the lowercase call would throw, so the data source deserves a quick look.

The Javadoc and the onTextChanged comment both need updating to describe checks being kept and rows being hidden. I should also look at whoever calls setMultipleSelectionDataItemValues, to confirm it is fed from a search box the same way.

A test should tick a couple of items, type a filter, and check that only rows whose name contains the text are visible, regardless of case. The ticked items must still be ticked, including any that are now hidden. Clearing the filter should show all rows with the same checks. For the email field, the input type should include both TYPE_CLASS_TEXT and the email variation.